Cube distributors and mirror chests already exist as area components, but in a running area they do nothing. A distributor never hands out a cube when its condition is met. Players cannot pick up or put down cubes. Cube pressure plates are not re-evaluated as the area runs. A chest set to give a portal gun gives nothing, and there is no way to fire portals. Cubes and portals should work during play: distributors dispense, players carry and drop cubes, plates react, and the portal gun can be taken and used. Admins should also have commands to manage cubes and portals.

Today the plugin's enable routine starts the area player-computing service and registers listeners for area runs, player connections, area resets, inventory clicks, component info and races. It also registers command registrars for areas, component info, schematics and race setup/runtime. Nothing runs cube or portal logic on a schedule, no listener reacts to clicks on cube entities or to use of a portal gun, and no cube or portal commands exist. So the components can be placed, but they stay inert in play.

I want one periodic driver rather than a timer per component. It runs every tick, goes through the loaded and activated areas, and updates the pressure plates before the distributors, so a distributor reads fresh plate state in the same tick. It only needs starting once in onEnable, next to AreaPlayerComputingService. A distributor dispenses on the rising edge of its condition, not every tick while the condition holds, which keeps it from flooding the area. The edge state resets on deactivation, and the distributor's cubes are removed with it. Player interaction lives in two listeners, CubeListener and PortalGunListener, registered alongside the existing ones. Cube and portal commands get their own registrars, wired into the same LasersCommandManager as the others.

Edge cases: a player already holding a cube must not pick up a second one. The cube item is a block, so the interaction event has to be cancelled or it would be placed. A chest only gives a portal gun to a player who has none. Portal guns are chest items, so the inventory-saving cleanup must strip them when leaving. Tests should pin down the tick order, the one cube per rising edge, the cubes cleared when a distributor is deactivated or deleted, and the single portal gun per player.